The preferences helper class DDSP is getting harder to read. Many getters read a value into a local variable, such as `token`, `uid` or `str`, and then return it on the next line, sometimes after a blank line. Several setters have parameter names that do not match what they store: `saveUserLogin` and `saveUmengToken` both take a parameter named `userAccount`, and the boolean setters take one named `str`. I want the class cleaned up so each accessor reads plainly and its parameter names say what is stored. Behavior must not change: keys, defaults and public signatures stay the same.

Right now almost every getter in DDSP follows the same three steps. It gets the config through `getConfig()`, reads a value such as `sharedPreferences.getString(USER_UID, "")` into a local, and returns that local. The locals add nothing, and a few are misleading. `getUmengToken` and `getUserLogin` store their result in `userAccount`. `getJdSelectHouse` calls its string `jdUserBean`. `getIdentity` uses `token`. A reader looking at any of these could wrongly assume the value is something other than what the key says. The setters have the same problem: `saveUserLogin(String userAccount)` writes to `USER_LOGIN`, `saveUmengToken(String userAccount)` writes to `UMENG_TOKEN`, and `setIsFirstGo(boolean str)` and `setIsLocation(boolean str)` give a boolean a string-like name.

The problem is only in naming and layout. Nothing is broken at runtime. The cost is that this class is where every stored key is read and written, so misleading names here spread confusion to callers who read the code to find out what a method holds.

My plan is to return the preference read directly in each getter and to rename the setter parameters to match their keys: `loginType`, `umengToken`, `isFirstGo`, `isLocation`. I will also update the `@param` tag in the `setIsFirstGo` Javadoc so it names the new parameter. In `getStringList` the temporary `tempList` becomes a direct `return new ArrayList<>(set)`. I considered pulling out a shared helper such as a generic `getString(key)` to cut the repetition further. That would change the shape of the class more than needed, so I am keeping each method self-contained and making only the smallest clarity fix.

Every key and default value must stay exactly the same. `getIdentity` still defaults to "visitor", and the comment above it stays. `getOpenDoorState` still defaults to `OpenDoor.wifiTargetId`, and its comment also stays. The other getters keep "" as the default. Inlining a local into a return statement cannot change evaluation order here, because each method does a single read. Renaming a parameter does not change the method signature for callers, since Java binds arguments by position. So nothing outside this class needs to change, although a quick project search for anything reflecting on parameter names would be a cheap check.

I am leaving the setters' write style alone. Some use `.commit()` chained inline and others use `editor.apply()`. Standardizing them would be a behavior change, because commit is synchronous and apply is asynchronous. Whether the mix is intended is a separate question from this cleanup. The misspelled constant `OPEN_DOOR_STATR` also stays as it is, because renaming it could affect other references.

No new test is strictly required for a refactor like this. If the class has coverage, the useful assertions are round trips: save then get returns the same value for the login type, the umeng token, the first-go flag and the location flag. Each getter should also return its documented default on empty preferences, with "visitor" for identity, `OpenDoor.wifiTargetId` for door state, true for `getIsLocation`, and "" elsewhere. Such a test would catch any key or default accidentally changed while editing. The build itself confirms that no caller depended on the old parameter names.